Opening the e-mail onboarding currently means spelling out all four options every time. Callers, including one that opens it for a result with no arguments at all, need sensible defaults: ask nothing, track nothing, allow going back. The parameter names should match the verify-email and analytics wording. Existing readers of the current flags must keep working.

Right now EmailOnboardingArgs is a Parcelable data class with four required Booleans: askForVerification, askForConsent, trackVerificationRequestShown and isBackNavigationAllowed. No caller can build it without deciding all four. The new activity-result use case is meant to fall back to a plain EmailOnboardingArgs() when it gets null input, and that is impossible today. I'll rename the constructor parameters to verifyEmail and withAnalytic and give every parameter a default: false for the three "ask/track" flags and true for back navigation, so the default screen is the harmless one.

To avoid touching every reader, I keep askForVerification and trackVerificationRequestShown as computed getters over the new fields. Because they are body properties, Parcelize ignores them, and only the four constructor values get parcelled. Callers that construct the class with the old named arguments still have to be updated, and those call sites need a check. A test should confirm that the no-argument defaults hold (back navigation true, everything else false), that both getters mirror their backing fields, and that a parcel round-trip keeps all values.